The block helper in ProfileDetailFragment2Test waits for the block action to finish by checking whether the callback carries data. A successful block may return no payload, so the helper can hang or time out. It should finish whenever the block action succeeds.

The block helper calls performAction on the relationship repository with ACTIONS.BLOCK, the profile id and a MetaKey built from journey and that id. It then waits in await until done becomes true. Right now done is set from whether it.data is non-null. A successful block probably returns no body, so data can stay null and the helper waits until await gives up, even though the server accepted the block. The result wrapper carries a status as well, which says what I actually want to know: did the action succeed.

I will set done from it.status == Status.SUCCESS and import Status from com.justadeveloper96.helpers.arch. If the callback fires more than once, for example with a loading status first, only a success will end the wait, which is correct. An error still leaves done false, so the test fails through the await timeout. It does not carry on quietly. No other helpers or production code need to change.